The setters on CountStats have placeholder names such as setGammaB, setAlphaTail and setReserved1. They say nothing about what each count means, and they probably don't match the property names the data arrives under. The setters should be named for what they hold: free counts per day, entry gold, matching and success counts per gender group, and single and multi counts. That makes the class readable, and the setters line up with the incoming field names.

Each of the other setters in CountStats just assigns into a backing field with an opaque name: gammaA, gammaB, alphaA, betaTail and so on. setReserved1 and setReserved2 accept a value and throw it away, as the doc comment on setReserved1 says. The setter names are as meaningless as the fields, so nobody can tell which one takes the female matching count or the gay success count. If setters are found by property name, for example by reflection during deserialization, these names probably never match the incoming keys. I'm renaming each setter to its domain meaning and leaving the field names and assignments exactly as they are. Renaming the fields too would be cleaner, but it is a larger change. Getters or other readers probably reference those fields, and this change only needs the setter surface to be right.

The mapping has to be exact. For example, setGammaA becomes setTodayFreeCnt and setGammaB becomes setDayFreeCnt. The alpha and beta groups interleave matching and success counts, so swapping two of them would silently scramble the data. setMultiCount and setSingleCount keep their empty bodies, so their values are still dropped. Every caller of the old names needs a look and an update. A test should set each value through its new setter and then read it back, checking that every count lands in the intended field.